The match-logic code carries casts that do nothing: values cast to the type they already have, and int literals cast to short inside the throw-in placement expression. They clutter the code, hide where a real narrowing happens, and produce redundant-cast warnings that bury useful ones. The wanted outcome is to drop these no-op casts here, alongside the same cleanup in the sprite stream readers and menu drawing, with no change in how the game behaves.

I see three kinds of no-op cast in this file. In the frame update, the ball possessor is cast to PlayerSprite, and so is each entry of m_arrPlayers in the pass-receiving loop and in the wrapping loop. Those casts should be no-ops because the field and the array are probably already declared as PlayerSprite. The stream reader already sets m_bHasBall on m_pPosesser with no cast, which supports this, but I still need to check the declarations. In the throw-in code, both branches of the ternary that picks y are cast to short. The constant 21 and the sum 86 + 1 fit easily in a short. I need to confirm that y's declared type takes the ternary without the casts, so that it still compiles and the value does not change. I am keeping the casts that really narrow, such as (short)(y - 4) on m_pBall.m_y, because there the int arithmetic does need it.

The same cleanup belongs in the related classes. In BallSprite and PlayerSprite, readByte results are cast back to byte or widened to short. In MainMenuScreen, an int is cast to int. None of this changes behaviour, so I don't need a new test. A quick match run should show throw-ins still placing the ball at the 21 and 87 touch lines, and passes, steals and wrapping should work as before.